Error dialogs and screens built from a ResourceError show the wrong text in the wrong place. The title resource ends up as the dialog body, and the message ends up as the title. ResourceError should show its title resource as the title and its message as the body, so users see a proper heading and a proper explanation.

Today ResourceError.getDetail returns context.getString(titleResId). AppError.resolveTitle builds the title from getMessage, so the message becomes the title. Callers make it worse: DialogLauncher.showAlert and showCancelableDialog in AppError, BannerFragment's getErrorTitle and getErrorSubtitle, and WizardActivity all pass detailFor where the title belongs and titleFor where the body belongs. The two mistakes roughly cancel out, which hides the bug. I want to fix the data, not keep relying on that swap. I'll add a small TitleProvider interface with getTitle(context). ResourceError will implement it with titleResId and return getMessage from getDetail. In resolveTitle, a TitleProvider's title is used first, falling back to getMessage otherwise. That way other AppError subclasses keep their current title behaviour.

Then every caller has to pass titleFor as the title and detailFor as the body. This covers the AppError dialog helper, BannerFragment and both WizardActivity spots. The screen title in showErrorState also switches to titleFor. One edge case stays: titleResId still defaults to zero, so getTitle calls getString(0), and the class doc must now say the title needs titleResId set. Tests should pin down three things. titleFor on a ResourceError gives the titleResId string. detailFor gives messageStr or the messageResId string. A non-TitleProvider error still takes its title from the message.